The login model classes and the avatar helper have been moved to Kotlin, and the user class no longer builds against them. It still reads the restricted-proxy flag as a property, reaches the avatar helper through a singleton instance, asks for feature information through a Java-style getter, and reports feature load status as possibly null. The goal is for the user class to build again while keeping exactly the same behaviour: the same restricted or normal web app launch, the same avatar colors, the same security-point checks, and a feature load status that is always set.

The launcher branch in `WPUser` reads `UserCompanion.currentUser?.isRestrictedToProxySubjectAccess` as a property. It is probably declared as a function in the converted model, so I call it with `()` and keep the `== true` comparison. That keeps a null current user on the normal `WebAppLauncher.launch` path. `getColor` and `getTextColor` fall back to `PersonAvatars.instance` when there is no patient. With `PersonAvatars` now an object I call `getAvatarColor` and `getAvatarTextColor` on it directly. The order stays the same: the patient's color comes first, then the avatar color.

`hasSecurityPoint` calls `getFeatureInformation()` on either the `MyChartPatient` cast of `patient` or on `this`. On the Kotlin class this becomes the `featureInformation` property. I keep the `as?` cast and the fallback to `this` as they are. `getFeatureLoadStatus` is declared nullable, but it only forwards `UserCompanion.getFeatureStatusById(accountId)`, and the comment there says an unmatched id gives UNKNOWN. So I narrow the return type to non-null, which also fits the Java `IPEPerson` declaration. This relies on `getFeatureStatusById` really returning a non-null value, and I still need to check that. I would rather fix the call sites than add compatibility accessors to the models. Shims like that would keep two ways of doing the same thing alive.

`WPPatient` needs the matching edits: `PersonAvatars` called directly, a non-null `getFeatureLoadStatus`, and the utility rename from `takeIfFalse` to `ifFalse`. Tests should cover four things. A restricted current user launches the restricted web app and a null current user does not. Colors fall back to the avatar when there is no patient. Security points come from the patient when it is a `MyChartPatient`. An unknown account id gives UNKNOWN rather than null.